The deprecated `marketCustomRow` overloads still fetch their default styles through `marketStylesheet<P, P>()`. That explicitly type-parameterized call no longer matches how the stylesheet accessor is called elsewhere, which now uses a plain `marketStylesheet()` call. These default parameters need to resolve the stylesheet the same way, so that existing callers keep compiling and get the same row styles.

Both `marketCustomRow` overloads take a `MarketRowBlockStyle` default from `rowBlockStyle.get(RowStyleInputs(RowDefaults.size))`. The overload with elements also takes a `MarketRowElementsStyle` from `rowElementsStyle`. Each of these defaults reaches the stylesheet through `marketStylesheet<P, P>()`. The related row, radio and text field builders are moving to a bare `marketStylesheet()` call, with no explicit type arguments and no `this` receiver argument. That points to the accessor no longer taking those two type parameters, so the `<P, P>` form probably stops resolving. The simplest fix is to drop the type arguments and keep the rest of each default expression unchanged.

I considered passing `this` as the row builder once did, but that wouldn't match the other call sites. The rest of the default expressions stay as they are. The body still delegates to `marketCustomRowInternal`, and the single-style overload still passes a null elementsStyle. Any remaining `marketStylesheet<...>` callers elsewhere still need a look. A test should check that calling `marketCustomRow` with no style arguments produces the same block and elements styles that the stylesheet returns for `RowDefaults.size`.